The promo and ad display code is hard to follow because many names say something different from what the data really is. A screen-size spec is named as if it were a limit with priority, min and max. The creative sets hang off a field named for triggers. The per-language creative map is named for placements. An app key is called a location, and the orientation a session carries is called a counter. Readers have to lean on comments to undo these names. Rename things so the code says what it means, with no change in behaviour.

Right now the display path in AdController reads the wrong-sounding fields everywhere. It takes a campaign's creative sets from campaign.triggers and picks one with Buckets.getBucket(settings.location, campaign.id) modulo the set count. It reads localized creatives from dataset.creativesByPlacement, though the code then looks them up by Locale with an English fallback. It prerenders graphics through renderCreative, which returns a Limit. It also stores the Configuration orientation in session.counter, which displayResult later reads back as `count` and maps to portrait or landscape. ViewportHelper treats Limit.priority as the screen side a size targets and min and max as width and height. GraphicCreative keeps portrait sizes in onShowActions and landscape sizes in onHideActions.

The cause is just naming. Every one of these fields is used consistently for one real meaning, and the comments already have to explain it. For example, "The counter carries the Configuration orientation" and the scaleToFit doc talking about priority as a divisor. Adding more comments would only widen the gap, so I want the names to carry the meaning. Limit becomes ImageSize with screenSize, width and height. The GraphicCreative lists become portraitSizes and landscapeSizes. CreativeSet's map becomes creativesByLanguage, Campaign's list becomes creativeSets, settings.location becomes appKey, and the session field becomes orientation. In AdController I rename locals like `limit` to `size`. The local `counter` that feeds session.orientation can stay as it is. The local `count` in displayResult can stay too.

This has to be a pure rename. The bucket selection, the single-set shortcut and the null dataset stay the same. The locale lookup, the null return when renderCreative fails, and the Glide downloadOnly call at the scaled size must all behave as before. In ViewportHelper, the 0-means-current-orientation rule stays. The rule that every non-portrait orientation uses the landscape list stays. So does the strict comparison that makes the earliest of equally near sizes win, and the null result for a null or empty list. In displayResult, values 1 and 2 map to portrait and landscape, and anything else, including 0 for non-graphic creatives, maps to unspecified. That must not shift.

The riskiest edge is how these fields get filled. The CreativeSet comment says nothing in that class fills the map. So a parser elsewhere writes these fields, and I still need to check how. If any field is bound by its Java name through reflection or a JSON mapper, a rename would quietly leave it null. Then every graphic creative would fail findNearestSize and drop the request. I'll check the config and creative parsers and keep the wire keys unchanged while the fields move.

Beyond this file, the same rename has to reach several other places. GraphicMessageDialog reads the session orientation and calls findNearestSize. ViewportHelper, CreativeSet, Campaign, GraphicCreative and the settings class all need it too. On the config side the same cleanup gives countryCode and actions in place of key and campaigns, and NotCondition in place of NotRule. While in GraphicMessageDialog I can also drop a needless cast in the null check and use View.VISIBLE in place of a bare 0. Neither changes behaviour.

For tests, ConfigParserTest should assert that a served config still fills the renamed fields. The country code should read "US" and the actions map should hold four entries, with lookups working through PromoAction.keyFor. I also want a check that parsed graphic creatives have non-empty portrait and landscape size lists and that creative sets carry their per-language creatives. For ViewportHelper, the documented case should stay pinned: 1080x1920 with screen size 540, width 300 and height 1200 gives 480x1920. A tie in findNearestSize should return the earlier size.